The reverse-geocoding request on the safe-zone map screen passes the coordinate type as the hard-coded string "autonavi". That literal is fragile and may not match what the search library expects. The request should name the coordinate system the library itself defines, so addresses resolve reliably.

Right now the method builds a RegeocodeQuery from latLonPoint with a 100 m radius and the literal "autonavi" as the coordinate-system argument. It then hands the query to geocoderSearch.getFromLocationAsyn, and the answer arrives in onRegeocodeSearched. The third argument tells the service whether the point is in the Mars (GCJ-02) system or raw GPS. A bare string can drift from the value the library actually recognises. If it does, the lookup may treat the point wrongly or return no address, and nothing at compile time would catch that.

I'll use the library's own GeocodeSearch.AMAP constant instead of the literal. That keeps the meaning the same: the map's points are already in the AMap system, and the constant comes from the class that consumes it. The radius, the async call and the callback stay untouched. A check should confirm that a known point reverse-geocodes to a sensible address through onRegeocodeSearched.